The login options view binding looks up its child views through ids on a class named `r.g`, using fields such as `b`, `F`, `j0` and `U0`. These names are unclear and do not say which view each id belongs to. The binding should refer to each view by its named resource id, so the code is readable and plainly tied to the layout.

Right now `LoginOptionsBinding` assigns `id` from `com.navercorp.nid.login.r.g` fields and passes each to `ViewBindings.findChildViewById` on rootView's descendants. The first null result breaks out of the `missingId` block, and the exception then names that id. The lookup logic is fine. The problem is that nothing connects `r.g.b` to the add-other-id view or `r.g.U0` to the option layout except the variable names next to them. I want each lookup to use `R.id.add_other_id`, `R.id.find_and_sign_up`, `R.id.logo` and `R.id.option`, matching the fields they fill. That keeps the null checks and the break-on-first-missing behaviour exactly as they are.

I still need to confirm that the module's `R` class defines these ids, and that the layout's views carry them. Otherwise compilation fails or a lookup returns null. The remaining lookups further down this file, and probably other bindings that reference `r.g`, should get the same treatment for consistency. A test should inflate the login options layout and check that binding succeeds with every field non-null. It should also check that a layout missing one of these views makes the bind fail with an exception naming that view's id.